Fading an arrow panel by setting the drawable's alpha has no effect: the panel always draws fully opaque, at its colours' own alpha. The drawable's alpha should scale the fill and the arrow so panels can fade properly, for example during animations.

Today setAlpha pushes the value straight onto fillPaint and arrowPaint. But draw() begins by calling setColor on both paints with fillColor and arrowColor, and setColor resets each paint's alpha to the colour's own alpha. So whatever setAlpha wrote is lost on the next draw. A fix that only touches setAlpha would still be undone, and so would one that stops calling setColor in draw, because the colours need to be re-applied there anyway.

I'll store the alpha in a field that defaults to 255 and have setAlpha record it. In draw, after setColor, I'll multiply each colour's own alpha by the stored alpha, divided by 255. That way semi-transparent colours stay proportionally translucent, and 255 leaves today's output unchanged. Integer division truncates slightly, which is fine. getOpacity may deserve a look. A test should set alpha to 0, 128 and 255 and check the paint alphas after draw, including with a translucent fillColor.